The background task in StartActivity that loads the phonebook is named ReadSQLTask. It reads contacts through a ContentResolver, so the name points readers toward a SQL database and misleads them. Rename it so the name says it loads contacts, with its behaviour unchanged.

StartActivity starts an inner AsyncTask<String, Integer, ArrayList<PersonAttribute>> only when myApplication.getPhonebookListData() is empty, and calls execute("") on it. The class holds a ContentResolver, so it probably reads from the contacts provider rather than a local SQLite database. The name ReadSQLTask hides that and makes the code harder to follow next to the other loaders the comment mentions, where each load runs only while its cache is empty. I'll rename it to ReadContactsTask. That is a pure rename: the generic signature, the @SuppressWarnings("deprecation") annotation and the empty-cache guard all stay the same.

The class is inner and package-visible, so other code could refer to it. I still need to search the project for any other ReadSQLTask references and update them. No behaviour changes, so there is nothing new to test. A build that compiles, plus a check that the phonebook still fills on first launch and is skipped when cached, is enough.